Minimizing and restoring the emulator window pauses and resumes the MIDlet, which brings back the splash and the menu. Choosing "new game" then starts a second game loop while the old one keeps running, and choosing exit leaves the old loop running too. Each game loop should end when a new game starts or the app exits.

Right now GameScreen.run loops on while (true), and its running field is never checked. Launcher.commandAction replaces gameScreen and starts a fresh gameThread without touching the previous one. destroyApp is empty. So after a pause and resume, picking index 0 leaves two threads drawing and polling keys, and picking exit leaves a thread alive. I'll make the loop test a volatile running flag, set to true at construction. A stop method clears it, and the loop then ends after its current frame. This is a cooperative stop rather than interrupting the thread, since the loop body may not block or check for interrupts. Launcher calls stop on the old screen before building a new one, and again in destroyApp. If the GameScreen constructor throws IOException, commandAction should return instead of starting a thread on a stale screen.

The test reaches the private gameThread field by reflection. It pauses and resumes through the MIDletBridge access, chooses an item, joins with a 1000 ms timeout and asserts the thread is no longer alive. It does this once for a new game, also checking that a different GameScreen appears, and once for exit.